The delivery overview hints open their dialogs through an unclear accessor, `y()`, on the hosting activity. This is the known-shortage dialog and the credited-items sheet. The call sites are hard to read and hard to check. They should go through the activity's standard support fragment manager, matching the other delivery and item click listeners.

HintClickListener switches on a case value. One case shows KnownShortageDialog and another shows CreditedItemsSheet. Both call show() with `deliveryOverviewFragment.requireActivity().y()` and a fixed tag. The comment on the first case already says the dialog goes into the activity's fragment manager, so `y()` probably returns the support fragment manager under a name that says nothing. I'll use the standard getSupportFragmentManager() instead. That is clearer, and it is the API a reader expects.

I'm not using the fragment's own child or parent manager. That would change which manager owns the dialog and how its lifecycle works, and this should be a rename only. The tag strings stay the same, so lookups by "KnownShortageDialogFragment" or "ItemsCreditedDialogFragment" still match. The same `y()` calls in ItemActionClickListener, ReorderPointClickListener, OrderAttributesClickListener and DeliveryDialogClickListener need the same fix. The `i0_2` type in those delivery classes should become `Fragment`. A test should check that tapping each hint adds a fragment with the expected tag to the activity's support fragment manager.